Schedule syncs report their final result incorrectly. Validation errors on patients whose sync actually finished never produce a "success with validation errors" result, because only patients still waiting in the queue are examined. Also, building a sync with no patient filter crashes. The final status should reflect the patients that were processed, and a missing filter should simply mean no filtering.

Right now getSuccessStatus walks patientQueue and asks patientStatusCache for each encounter's status, returning SuccessValidationErrors on the first RecoverableSyncError. By the time the success status is computed, the patients that were synced are probably no longer in the queue, so the check looks at the wrong set, and a validation error on a processed patient is easily missed. I'll iterate completedPatientIdentifiers instead, since that is the set whose outcome the result should describe. The cache may have no entry for some of those identifiers, so getStatus can probably return null; I guard against that and treat a missing entry as not a recoverable error rather than throwing.

Separately, the constructor copies patientFilter with new HashSet<>(patientFilter), which throws on null. Callers that don't filter should be able to pass null, so I'll fall back to an empty set. I still need to check that an empty filter means "all patients" wherever the filter is read. Tests should cover a completed patient with RecoverableSyncError yielding SuccessValidationErrors, a completed patient with no cache entry, and construction with a null filter.